The "My order" entry in the personal center always opens the shared order history screen from the common library, so an app built on that library cannot show its own order history page. The OTT app needs its own variant to open there. The entry should open whatever order history activity the hosting app chooses, and the rest of the personal center should behave as before.

Right now the click handler in PersonalCenterFragment matches the view against R.id.tv_my_order and calls openPage with the hard-wired OrderHistoryActivity class from lib_common.ui.member, the PageRecordConstant.getPersonalHistory() record and true. The fragment lives in the common library, so every app gets that one class. The project already has a hook for this: ActivityClassProvider, which apps subclass to supply their own home, video and splash activities. The OTT app's ActivityClassApp is one such subclass, and AppCommon exposes the registered router. The cleanest fix is to add an order history slot to that provider and have the fragment ask AppCommon.getInstance().activityRouter for the class, cast to ActivityClassProvider. That avoids per-app branching or build flags inside the fragment. The slot name OrderHistoryActivity() is unusual for a method, but I keep it consistent with what ActivityClassApp overrides.

On the OTT side, ActivityClassApp overrides the new method to return OrderHistoryActivity_OTT. The base provider probably should return the common OrderHistoryActivity by default, so apps that don't override keep today's behaviour. I still need to check that. The cast assumes the router is always an ActivityClassProvider. If some app registers a different router, or none, the tap would throw, so that needs a look. The remaining openPage arguments stay the same. A test should confirm that a tap on tv_my_order launches the class the provider returns, both the OTT override and the default.